If a built checkout is copied, with its target/robocode folder, and the README battle is run in the copy, it runs the original checkout's old mue.jar and not the copy's fresh build. The copy's battle should always use the jars in its own robots folder. Otherwise users test stale code without knowing it.

Battle sets up target/robocode as the engine's home. It creates the robots folder, then copies target/mue.jar and the samples jar into it with REPLACE_EXISTING. The jars themselves are fresh. The problem is the engine's robot.database in that robots folder, which a copy carries over. It records the jar paths the engine found before, so in a copy it still points at the original checkout's jars, and the engine loads those. The fix is to delete robot.database, if present, before each battle so the engine scans this folder again. Trying to rewrite the paths inside the database would tie us to the engine's file format. Clearing the whole robocode home would throw away robocode.properties, which the copy should keep.

deleteIfExists covers a first run where there is no database yet. The test should build an "original" checkout whose jar prints something different, such as its report in capitals, and run the battle there. It should then copy that checkout's robocode.properties and robot.database into this checkout and check that the battle here prints this build's lowercase text. Both battles need to run in separate JVMs, the way a user runs them.